When I zoom in, add objects, then zoom back out and use Undo or Redo, the restored objects come back drawn at the earlier zoom, not the current one, so they end up misplaced. After undo or redo, the chart should always redraw at the zoom currently in use.

Undo and redo swap the snapshot's object lists into the active chart, but those objects keep the coordinates they had when the snapshot was taken. The chart still believes it is at the current zoom, so nothing rescales them. A snapshot taken at factor 2 and restored at factor 1 therefore shows everything twice as far out. The chart already handles this on a tab switch: when its scaled_factor differs from zoom_factor it runs scale_update. I want undo and redo to go through the same path, not add separate rescaling code. To do that, each db_object records the zoom_factor it was taken at. When undo_redo restores a snapshot, it sets the chart's scaled_factor to that recorded value. After the restore, ChronoWindow calls scale_update if the two factors differ.

Free (unsnapped) bars store an offset from their grid step, and zoom scales that offset. So the offset has to be kept at factor 1, meaning I divide by zoom_factor when a bar is placed or dragged. Otherwise a bar placed while zoomed in drifts on the next zoom. The test marks a line, zooms in, makes two edits, zooms out, then undoes and redoes. After the undo it checks that x0 is back at its factor-1 position, and after the redo it checks both x0 and x1.